The live match screen's loading and result handling still refers to the old generic names on its binding: contentView for the content and progressView for the loader. The layout now uses a recycler list plus a shimmer placeholder. The handler should toggle those real views so loading, error and loaded states display correctly again.

Right now LiveMatchHandler's callback begins the same way whether the load succeeds or fails. When it completes, it shows binding.contentView, hides binding.progressView and calls progressView.stop(). After that it branches on the error. On failure it hides contentView again and shows errorView. On success it hides errorView, shows contentView and passes owner.viewModel.matchItems to owner.matchAdapter. The layout binding for this screen apparently exposes a recyclerView and a shimmer instead of those generic views, so the handler has to follow the new names. The other consumers being updated for their new view names point the same way.

The change is a straight rename and the control flow stays exactly as it is. The content view becomes recyclerView. The progress view becomes shimmer, and shimmer is stopped with stopShimmer() rather than stop(), since it is a shimmer layout. I keep every existing null check on binding. I also keep the order the comment describes: the loader ends on both paths, and only then is the list swapped for the error view on failure. I should check that the layout really does define recyclerView, shimmer and errorView. I should also find whatever starts the shimmer elsewhere, because it probably needs the matching call. A test should confirm that the shimmer is hidden and stopped on both paths. On error, the recycler should be hidden and the error view shown. On success, the recycler should be visible and the adapter should receive the items.